The full-month report loader, and the other model loaders, call LiveData and Retrofit through short names (`o`, `a`, `b`) that are not the public methods those libraries document. That makes the code hard to read and probably keeps it from building against the real dependencies. The loaders should use the standard calls and keep exactly the values and order that observers receive today.

Right now `load(date)` clears `response_data` with `o(null)` and builds `GetDataService` through `b(...)` on the Retrofit instance. It then calls `get_date_transactions_report`, passing the encrypted warehouse id, the date, the headers, the encrypted time and the encrypted timezone. In `onResponse` it publishes `response.a()` and then null at once. The catch block and `onFailure` publish null only. The loader logic is fine; the calls just need their proper names. I read `o` as `setValue`, `a` as `body()` and `b` as `create`. I choose `setValue` over `postValue` on purpose. Retrofit's `enqueue` callbacks probably arrive on the main thread, so `setValue` delivers each value straight away. `postValue` would let the immediate null replace the body before any observer ran.

The same renaming is needed in the sibling loaders: invoice transactions, invoices, inward report and delete-selected-date. `ModelUnits` also imports unclear `k3` types, which should become retrofit2's `Call`, `Callback` and `Response`. The remaining files still need a look for the same pattern. A test should check, with a main-thread executor, that an observer sees the sequence null, body, null on success, and null, null on failure or exception. It should also confirm that the request arguments keep their current order and encryption.